When Recce is set up, the offline plugin is not initialised automatically. Its package is not registered with the internal package list, and the offline storage root is not created. Setup should discover and initialise the offline plugin on its own, through the service loader, so that offline bundles work without extra manual wiring by the app.

Today, calling the Recce setup entry point, b_2.q(app, callback), probably does nothing for the offline module. RecceOfflinePackage never shows up in RecceInternalPackages.getPackages(), and the offline root directory only exists if something else creates it. The core module likely cannot depend on the offline module directly, which is why I want discovery through java.util.ServiceLoader rather than a hard-coded reference. The setup code needs to iterate the loaded plugin implementations and call their init hook with the context. The offline module needs a service provider entry and an init that does two things: registers RecceOfflinePackage and makes sure RecceOfflineStorage.getOfflineRoot(app) exists as a directory.

Edge cases I have to handle: setup running more than once should not register the package twice, and a missing provider should not break setup. The test drives setup with a no-op proxy for the a_2 callback interface. It then asserts that a RecceOfflinePackage instance is registered and that the offline root is a directory.